Every persistence class for the sync tables opens its SQLite database with a bare 0 as the mode argument. This includes the one for updatecanaisup and its siblings for canais, clientes, atividades, beneficios and recursos. A reader cannot tell what access mode is meant without knowing what 0 stands for. Make each of these calls state plainly that the database is private to the app, without changing how it behaves.

In Updatecanaisup, each of inserir, the listing method, alterar and excluir opens its connection with ctx.openOrCreateDatabase(dbname, 0, null). It then runs CREATE_updatecanaisup so the table exists before use. The 0 is the Context mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so this is already private mode, but only by accident of the number. Someone reading it has to remember that mapping, and someone copying the pattern could easily put in another literal. I'll pass Context.MODE_PRIVATE by name at all four call sites. The generated value is identical, so the table creation, the ContentValues inserts, the id-based update and delete, and the query all behave exactly as before.

I considered funnelling all four calls through a single helper, but the sibling classes repeat the same pattern. A refactor would touch much more than this needs, so a one-token swap per call keeps things consistent across files. The file must have android.content.Context in scope. The use of ctx suggests it is already imported, but I'll confirm that so the build doesn't break. The same swap belongs in Updateclientesdown, Updatecanaisdown, Addatividadesup, Addbeneficiosup, Updaterecursosup and the other table classes. A test only needs to confirm that an insert followed by a listing still round-trips a row, since nothing observable should change.